On the demand bid detail page, a bid opened from its token (for example from a message link) does not show its proposal: the bid container and the recommendation reason stay hidden even after the bid has loaded. When loading the page or submitting a bid action fails, nothing happens and the user gets no feedback. The proposal should appear whenever the loaded bid calls for it, and both failures should tell the user to try again later.

In the fill method, one branch sets the bid container, the last-space line, the recommendation header, `tv_reason`, the recommendation space line and the `DemandBidBarView` to GONE. No path sets them back to VISIBLE. Whether they are visible therefore depends on their starting state or on an earlier fill, not on the bid being shown. The token-opened case probably reaches fill with those views already hidden, so the proposal never appears. I'll give that branch an else that makes the same six views VISIBLE. Then each fill sets all six from the current data. I'd rather fix the branch itself than reset visibility where the page starts, because repeated fills stay consistent that way.

Both network callbacks have empty `onFail` bodies. For the page load, `endCallBack` still ends the loader, so the user sees an empty or partial page with no explanation. For the bid action, `hideLoading` runs and then nothing else happens. I'll show a `ZbjToast` in each: "加载失败，请稍后重试" for the load and "操作失败，请稍后重试" for the action. The null-response path in `onSuccess` stays silent as it is now. That path is a separate case, and I'm not widening this work to cover it.

The test should open the page through a `bidtoken` URL for a stored demand whose bid has a `recReason`. After the load, it should check that `tv_reason` is shown and holds that text, and that `ll_bid_container` is shown.